On the rescue goods detail screen, a failed data fetch leaves the loading dialog spinning and tells the user nothing. A missing quantity appears as the literal text "null". The screen also leaves its network request queue running after it is closed. The screen should fail visibly, hide absent quantities and clean up when it closes.

The response handler returns early in the success branches, but when control falls through to the end nothing happens. mDialog keeps showing the loading dialog and the user gets no message. I'll stop the dialog there and show a long Toast saying the data could not be fetched ("数据获取失败！"). Because the success paths return before reaching that point, only failures reach it. I still need to check whether the separate network error callback also stops the dialog.

When the quantity is filled in, supplies.getSupNumber() + "" turns a null value into the string "null". StringUtils.isEmpty does not catch that, so mTvShuLiang shows "null". I'll add an explicit check against "null" rather than restructure the concatenation, and update the comment so it matches. I'll also override onDestroy to stop mRequestQueue when it is non-null, so pending requests do not call back into a destroyed activity. Tests should cover the failure toast with the dialog dismissed, a null quantity leaving the field untouched, and destroy with a null queue.